Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, Button, LinearLayout and so on. The Android platform and support libraries have made findViewById generic for a while, so these casts are redundant. Lint flags each one, and they clutter long initView methods and inflated row bindings in the order-history detail screen, the ordered-menu screen and its adapter. The cleanup should remove that noise without changing behaviour: each field and local should still end up bound to the same view id with the same declared type.

In this activity, initView assigns roughly thirty fields. Each one is written as a cast followed by findViewById with an id, for example a TextView cast for dhf_tv_namatoko and a CircleImageView cast for detailorder_civ_1. The comment above initView says it has to run after setContentView, because the lookups return null before the layout is set. That ordering rule has nothing to do with the casts, and I am not touching it. Inside a callback that builds the ordered-menu rows, the code inflates row_menuterpesan and pulls out four TextViews and an ImageView through convertView. These also carry explicit casts.

The casts exist because findViewById used to return a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. When the left side is a typed field or a typed local, the cast adds nothing, and lint reports it as redundant. The runtime behaviour is the same either way. An unchecked generic return still produces a checkcast at the assignment, so a wrong id still fails with a ClassCastException at that same line. Dropping the casts is purely a readability and warning cleanup.

I could also move to view binding or data binding, which the repeated initView pattern almost invites. That would mean build configuration changes, generated classes, and touching every use site of these fields. Here the goal is narrower, so I keep the fields and the lookup order and only remove the casts. Because every assignment target is already declared with a concrete type, inference has what it needs.

The edge case to check is any place where the result of findViewById is not assigned to a typed variable. If it is passed straight into a method, chained with a call, or assigned to a var-like context, the cast may still be needed for inference or overload resolution. Within the lines I am changing, every call is a direct assignment to a typed field or local, so this is fine. The CircleImageView field depends on the declared field type staying CircleImageView; I leave it as it is. It is also worth confirming the project's compile SDK and support library versions expose the generic signature, and they probably do if lint is complaining. Otherwise the code would not compile.

The same mechanical cleanup belongs in the sibling files. That covers the other order-detail activity's initView, which looks up detailorder_civ_1 and the status-order view twice into two differently named fields. It also covers MenuTerpesanActivity, both its initView and the catatan dialog's EditText and Buttons taken from the inflated view, and the KotaHolder constructor in MenuTerpeesanRestoAdapter. Doing them together keeps the codebase consistent, and no field declarations change in any of them.

There is no behaviour to assert, so a test cannot pin down much beyond compilation. What matters is that the project builds with no new warnings and that an instrumented or manual launch of the detail screen still binds every view. Opening a finished order and a cancelled order should exercise the keterangan-batal views, the promo layout and the inflated menu rows, including manual items whose image name is empty.